The note event picker title view still calls the jobs-unlock check and the job chooser's selected key as methods. PremiumManager and JobChooserView now expose these as properties, so this view should read them that way and keep building, with unchanged behaviour.

Today NoteEventPickerDialogTitleView reads the unlock state once, at construction, through PremiumManager.isMultipleJobsUnlocked(), and stores it in jobsActivated. getSelectedJobKey returns jobChooserView.getSelectedJobKey() when that stored flag is set, and null otherwise. PremiumManager and JobChooserView are probably now Kotlin-style properties, named isMultipleJobsUnlocked and selectedJobKey. If so, the method calls here stop resolving. I switch to property access and leave the logic alone. I could add wrapper methods back on those classes, but that keeps two ways to read the same value. It is cleaner to update every caller.

The same edit is needed in the travel, pause and working title views and in WorkingProfilePickerDialog. In the working views, the setter becomes an assignment to selectedJobKey. The snapshot semantics stay the same: jobsActivated is still read once, and getSelectedJobKey still returns null while jobs are locked. A test should check that rule, including that a key held by the hidden chooser is not returned while jobs are locked.